Several layout helpers pass raw integers to RelativeLayout.LayoutParams.addRule, such as 15, 1 and 13, so a reader has to look up what each rule means. They should state their intent by name so the placement can be read without that lookup. How the views lay out must not change.

In the avatar crop view, createUploadingIconParams, createUploadingTextParams and createFrameParams call addRule with bare numbers. From the framework's rule constants, 15 is CENTER_VERTICAL, 1 is RIGHT_OF and 13 is CENTER_IN_PARENT. These rules decide where the uploading icon, the uploading text and the frame sit, but nothing in the code says so. The same pattern shows up across the account, settings, cloud-sync and share code. In some of those places, comments explaining the numbers have to stay in sync by hand. Swapping in the named RelativeLayout constants gives the same integers at compile time, so layout behaviour is unchanged.

The id argument in RIGHT_OF, 2, stays a literal. It is a sibling view id, not a rule, and whether a named id exists for it still needs a look. I leave the -1 and -2 size arguments alone in this pass. Where a neighbouring file has a comment that only decodes rule numbers, that comment goes away or shrinks to state the intent. No new test is needed beyond checking that the rule values are identical. A layout snapshot of the crop view could confirm that nothing moves.